A CalendarSimpleEvent built with the no-argument constructor currently reports itself as both recurrent and all-day. JSON that omits those keys inherits the same wrong values. A fresh or partially specified event should be neither recurrent nor all-day unless it says so.

Right now the no-argument constructor of CalendarSimpleEvent delegates to the full constructor with empty strings, zero IDs and version, new CalendarDate instances, and true for both boolean flags. Going by the comment, those two flags are the recurrent and all-day markers. The comment also points out that Gson uses this constructor when one exists, so any JSON payload missing those keys deserializes as a recurring, all-day event. That is a surprising default. It probably makes ordinary single events render or behave as all-day repeating ones.

The fix is simply to pass false for both flags in the delegating call and to update the comment to match. I'd keep the defaults in this one place rather than patching at deserialization sites, since Gson and direct callers both rely on the constructor. I should check whether any caller depends on the old true defaults. A test should construct a default event, and deserialize JSON lacking those keys, and assert both flags are false while the other defaults stay unchanged.